The Robolectric tests for the home screen hang, or never finish, now that the permission warning button wobbles endlessly. The animation repeats forever, so draining the main looper until it is empty never ends. The same thing happens in the start test and the tool box test. The tests need to settle the screen for a fixed stretch of time instead of waiting for an empty queue. The check that the warning icon really wobbles still has to hold. Without this the suite is blocked and gives no signal about the home, start and tool box screens.

In this test class, HomeFragmentTest, each step ends with shadowOf(Looper.getMainLooper()).idle(). That covers start(), each tap on a list row, and moving the pager to the scan page. idle() runs everything that is due right now. By default Robolectric's Choreographer runs frame callbacks with no delay, so an animation that repeats forever keeps posting a new frame that is due at once. The idle call then never returns. The wobble on ib_permission_warn is exactly that kind of animation.

My fix is to give frame callbacks a real delay. In a @Before I call ShadowChoreographer.setPostFrameCallbackDelay(16), so a frame only runs when the clock moves forward. Then I replace each bare idle with a small settle() helper that idles for 100 ms. That is long enough for posted work and a few frames to run, and it is bounded. I could instead stop or skip the animation in tests, but that would hide the very behaviour the wobble test checks. A global looper mode change would reach much further than needed.

The wobble assertion has to change as well. Today it idles 2000 ms and then takes 20 samples 20 ms apart. Sampling right after a long jump does not fit well with delayed frames. Instead I take 100 samples 30 ms apart, which covers 3000 ms with no separate warm-up. The test still requires that some sample has a rotation above 1 degree in absolute value, and that keeps pinning down that the icon really moves. The remaining checks stay as they are: the warning is VISIBLE, tapping a row opens the right activity, and the scan page shows its top button.

The same hang affects the start test and the tool box test, so they get the same @Before and settle() helper. In the start test, switching tabs idles for a full second so the pager can finish scrolling. The tool box test sets the pager item without smooth scrolling and uses a tall screen, so that every section of the list is laid out.